The user-pages tests do not cover the earnings area. Nothing checks that a user whose invited friends meet a gift's threshold can redeem the gift to a saved shipping address and then see the resulting order. Nothing checks that the earnings page shows the team count or that the distribution-relationship page lists invited members. These flows touch addresses, redemption status and navigation, so a regression there would go unnoticed. Tests should drive both flows end to end and assert what the user sees.

In UserPagesTest, addsShippingAddress does everything inline. It logs in, opens the shipping address page, taps through the add form and first enters an invalid phone number to see "请输入正确的手机号". It then enters a valid number, picks a region and a detail address, saves, sees "添加成功" and waits. The redemption flow needs that same saved address, because the confirm screen should show "李四 13900139000 北京市东城区东长安街幸福路1号". So I'm moving the form-filling steps into a private addAddress helper. addsShippingAddress keeps its own page, text and store assertions after calling it. I'd rather have one shared helper than a copied form sequence, and putting an address straight into server.Store would skip the real UI path.

The redemption test logs in, adds the address and opens shareAndRedeemGifts. There it expects "邀请1人可兑换，还差0人", which probably depends on the fake server already counting one invitee for the logged-in user; I should check that seed. The quoted "兑换" in the tap is deliberate: it should match only that exact label, not "确认兑换" or "已兑换". After confirming, it asserts both "兑换成功" and the status change to "已兑换". It then follows "查看订单" to shareRedemptionOrder and checks for "定制雨伞".

The team test opens myEarnings, expects "累计1人", taps "分销关系", and checks that myTeam lists "李四" with "绑定上级". Both tests lean on seeded data and the redemption test also on the address helper, so if the seed changes they should fail loudly.